The modifier API takes its fold operation and predicate as the unclear types my2 and yx2, not the standard Kotlin function types. Callers cannot pass ordinary Kotlin lambdas without casts. CombinedModifier should accept Kotlin's two- and one-argument function types, matching the rest of the modifier interface.

CombinedModifier folds the outer modifier first and feeds that result into the inner one, and `all` short-circuits so the inner modifier is skipped once the outer fails. Both take my2 and yx2 parameters. Modifier2, its Companion and Element are moving their foldIn and any signatures to Function2 and Function1, and Element now calls `invoke` instead of `l`. CombinedModifier's @Override methods must use the same types or they stop compiling as overrides. I'm changing the parameter types directly rather than wrapping or adapting between the old and new types. An adapter would keep two parallel function types around and add an allocation per call for no gain. The bodies stay exactly as they are.

Whether `all` is declared on Modifier2 under that name, given the interface lists `any`, still needs a look. Other places need the same treatment: casts like `(my2) sheetEffect`, and Callback3 fields moving to Function0. A test should pin down that foldIn still applies outer elements before inner ones, and that `all` never evaluates the inner modifier when the outer one returns false.